In ScheduleUi, two call sites go through helpers whose names do not say what they do. The flow row of formats is built through CalendarUtils3.Spacer. The card's intrinsic minimum height goes through Launcher.height. Both should call clearly named layout helpers, so a reader can tell what is drawn and measured.

Right now the wrapping row of format chips is built by calling CalendarUtils3.Spacer with a null first argument and two 4-unit SpacedAlignment arrangements. Going by the comment, the name has nothing to do with spacing. It lays out a row that wraps. Similarly, the card modifier passes through Launcher.height with IntrinsicSize.Min before o26.C applies the 8-radius corners. Other files in the same cleanup follow the same pattern: FlowKt.paddingAll becomes PaddingModifiers.paddingAll, Launcher.fromArgb becomes ColorConversions.fromArgb, and tag helpers move to TestTags. So I'm moving these calls to homes that say what they do.

For the flow row I call LayoutDefaults.flowRow with the same arguments, so the arrangements and content lambda stay the same. For the height there seems to be no existing named wrapper. I call Compose's IntrinsicKt.height directly: I unwrap the modifier with Modifier2.unwrap and rewrap it with Modifier2.of, the same way aia.y and yr6.B bridge to Compose. I still need to check that LayoutDefaults.flowRow takes this argument list. A test should confirm that the chips still wrap with 4-unit spacing, and that the card's height still matches the height of its tallest child.